When a user leaves a comment on a finished order from the order history screen, the comment then appears in the service's comment list without naming who wrote it. Each comment should name its author the same way other comments do, as the masked phone number (for example "138****0001"), so readers can tell reviews apart and see they come from real customers.

In the order history, the comment link (tv_comment1) on a finished order's row opens ActivityWriteAcess. Submitting with comit_btn posts the comment and finishes the screen. The comment then shows up in ActivityAcessList, but its user field is probably blank or wrong. The likely cause is that the intent built from the order row, or the request sent from it, does not carry the logged-in user's id, while the other route into the same screen does. I still need to confirm where it drops out. I would rather make sure the comment is stored with its author when it is written than patch the list to guess the author later. The list can only show what the server stored, and the other comment path already relies on that field. The phone masking itself should be left as it is. Other changed files may hold the real fix.

The test should follow the real user path. Place an order, mark it paid through paySuccess, open MyorderActivity, and click the comment link on the last row of the ConsumptionAdapter list. Then build ActivityWriteAcess from the intent the click actually started, type a comment, submit, and wait for the activity to finish. Next, open ActivityAcessList for serve_id "5" with flag 2, which is probably the service that order 1 books. Wait until rows load, and assert that tv_userid on the last row reads "138****0001". That pins down both that the author is recorded and that the stored value is shown masked.